Several Robolectric test classes each carry their own private copies of the same two helpers: one that polls the main looper until a condition holds, and one that walks a view tree to find the first view of a given type, sometimes filtered by text. The copies have already drifted in signature and behaviour, and PluginTest does not use the device harness that PayTest relies on. I want the plugin tests to use the one shared device helper for waiting and view lookup, so every suite idles the looper and searches views the same way and fixes happen in one place.

PluginTest currently carries its own waitFor and find. waitFor loops up to 200 times while the condition is false, each time advancing the main looper's clock by 50 milliseconds and then sleeping the real thread for 50 milliseconds. It returns nothing, so when the condition never holds the test simply carries on and fails at the next assertion. find is a depth-first walk over ViewGroup children that returns the first instance of the requested class, or null. setUp also calls StubServer.get() only so the stub server exists before the plugin starts talking to it.

CardPayTest has a find that also takes a text argument and its own waitFor. PayTest already goes through a Device instance for device.until and Device.texts, yet it still keeps a private type-only find and a click-by-text helper. That gives three suites and three slightly different helpers for the same job, which is the drift I want gone. The shared stubs.Device is the natural home because PayTest already depends on it. It needs a static find(view, type, text) where a null text means a match by type only, so PluginTest's type-only lookups and CardPayTest's lookups by label both fit one signature. I am writing that helper in stubs alongside this work.

In PluginTest I add a Device field and create it in setUp instead of calling StubServer.get(). That swap is only correct if building a Device also brings up or touches the stub server. I think it does, since PayTest runs flows against StubServer through the same object, but I need to check the constructor before relying on it. I then route every wait through device.until and every lookup through Device.find with null text: the PE004 failure case, the cashier wait for a ChannelItemView, the click that opens QQ, returnFromQQ, and webView. After that the private waitFor and find, the View and ViewGroup imports, Duration and BooleanSupplier can all go. Looper stays imported for now; I will check whether anything still uses it.

I considered a shared abstract base test class with the helpers on it. I am not doing that. PayTest already calls the Device instance for waiting and Device statically for inspection, and a base class would add a second way to do the same thing. A static find also works on any decor view without holding a device.

One behavioural point to keep in mind: device.until presumably returns a boolean, as PayTest wraps it in assertTrue, while PluginTest and CardPayTest ignore the return value, as they did with waitFor. Failures still show up at the following assertion, so the tests behave as before. I also need to confirm that until's idling steps let the stub HTTP threads answer; waitFor slept for real time, and if until only advances the fake clock, the network-backed waits in PluginTest could time out. The find contract must still return null rather than throw when nothing matches, because PayTest asserts assertNull on ChannelItemView for a cashier with no channels.

No production code changes, so no new test is needed. The check is that PluginTest, CardPayTest and PayTest all still pass unchanged, especially the PE004 refusal, the QQ return path, the NFC card flow that finds the "Read card (NFC)" and "Confirm" labels, and the empty-channel assertNull. Together these show the shared lookup matches both by type and by text, and that the shared wait really advances the asynchronous stub responses.